When the notification schedule is set up after today's configured time (18:30 by default) has already passed, the first alarm is scheduled for a moment in the past and fires right away. The first notification should wait for the next time that clock time comes around, so users aren't notified at unexpected times.

The scheduling code reads the configured hour and minute from SettingsHelper, puts them into a Calendar set to the current day, and passes that Calendar with the chosen refresh interval to NotificationAlarm.register. Seconds and milliseconds stay at the current values. If the setup runs in the evening after the configured minute, for example after the user changes the setting or the app restarts, the start time is already in the past. A repeating alarm with a past trigger time probably fires at once.

The simplest fix is to compare the built time with System.currentTimeMillis() and, if it is earlier, move it forward one day with Calendar.add on DAY_OF_MONTH. Calendar.add handles month and year rollover. I prefer this to adding one refresh interval, because the interval can be weekly and the notification should still keep the configured time of day. A test should pin down a setup time after the configured time, checking that the first trigger is tomorrow at that time, and a setup time before it, checking that the first trigger is today.